ConfirmDialog2 sizes its window through an unclear helper, `m.b()` from the blankj utilcode package. Nobody reading it can tell that this is the screen width. The sizing should use the library's readable screen-width call, so the dialog's intent is obvious and it keeps building alongside the other dialogs.

ConfirmDialog2 sets its window width to `m.b() * 3 / 4` and imports `com.blankj.utilcode.util.m`. The name `m.b()` says nothing about what it returns. Sibling code pairs `m.b()` with `m.a()` for item width and height, so `m.b()` is probably the screen width. I'll switch to `ScreenUtils.getScreenWidth()`. The same rename is going through StoreConditionDialog, TrialEndDialog, OptionDialog, CourseAdapter and the custom views, and once the short names are gone this file has to follow or it won't compile.

The arithmetic stays exactly the same: multiply by 3 first, then divide by 4, so integer division truncates only once. For example, 1080 gives 810. I'll update the comment to name the new call. Other files still need a look for leftover `m.` or `q.` references.

There is no real behaviour to test beyond this. A check that the width on a 1080-wide screen comes out as 810 would pin the result down.